The list-reordering coroutine in MoveListItem reads the source and target positions through an `index` field on its IntRef holders. That is probably not the field IntRef declares, so this code does not build and items cannot be reordered. Moving an item between positions should work again, with the same reordering behaviour as now in each branch.

MoveListItem holds `fromIndex` and `toIndex` as IntRef objects and reads their values in three branches of its switch. The first branch moves only when both values are below the size of the list in `appView`. It copies the list through `p6.l.f1`, removes the item at the source position, inserts it at the target position, and writes the result back. For example, [A,B,C,D] moved from 0 to 2 becomes [B,C,A,D]. The other two branches do the same remove-and-insert without that check. Every read goes through `.index`, but the IntRef holder's value field is probably named `element`, as in the usual IntRef shape. So the problem is a wrong field name, not a logic error.

The smallest fix is to read `.element` at every use and leave the rest alone. The size comparison, the remove-then-add order and the `setValue` calls stay the same. I won't add an `index` alias to IntRef, because that would keep two names for one value. I still need to search the project for other `.index` reads on IntRef holders. A test should check that a move from 0 to 2 on [A,B,C,D] gives [B,C,A,D]. It should also check that, in the guarded branch, a source or target index equal to the list size leaves the state unchanged.